In the shop goods list, when an item's held price differs from its list price, the struck-through list price loses its normal text rendering, such as anti-aliasing. The list price should keep its usual look and only gain the strikethrough, while rows without a differing price stay unchanged.

In getView, when servicePrice is non-null and differs from the item's getGoodPrice(), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView. That replaces the paint's whole flag set with just the strikethrough bit, so any flags already on the TextView's paint (anti-aliasing and the like) are cleared. The else branch already does it correctly: it reads getPaintFlags() and masks out STRIKE_THRU_TEXT_FLAG. The two branches should mirror each other.

So I'll make the strike branch OR the flag into the current getPaintFlags() and write the result back through setPaintFlags. Using the TextView setter rather than changing the Paint directly also lets the view update itself. Because list views recycle holders, adding and clearing only that one bit keeps a reused row from keeping or losing unrelated flags. A check should confirm that a struck price still has its prior paint flags set and that a recycled row with equal prices shows no strikethrough.